The single-choice quiz fragment only gets its question through a setter called before attachment. When the fragment is instead created with the question passed in its arguments, it shows "异常退出练习，请重试" and closes the activity. It should also accept the question from its arguments. Separately, a correct spelling answer is reported as mastered twice, which distorts progress.

Today initData checks mChoice and, if it is null, shows a prompt and finishes the activity. mChoice is only filled in by setChoice. That means a host that builds the fragment with a Bundle holding the Choice gets an immediate exit. Choice is Serializable, so the natural fix is to fall back to getArguments().getSerializable("choice") when mChoice is null and arguments exist. Keeping setChoice first preserves existing callers. The null check stays after the fallback, so missing arguments still end in the same prompt and finish. I'll update the class comment so it names the "choice" argument as an alternative.

In the spelling branch, a matching answer calls masterOrNotListener.masterChoice() twice in a row. That probably counts the word twice or advances the quiz past a question, so I'll keep a single call. Tests should check three things: a fragment built with only the argument loads its choice; one with neither source finishes; and a correct spelling fires masterChoice exactly once.